The response classes for the user/device payload, and for the invite-share payload, expose a public setter for nearly every field even though they only carry what the server sends. Any code can overwrite a sys_conf value, login type or create time on the parsed object. That makes it unclear whether the in-memory entity or the stored preferences hold the real value. The entities should become read-only views of the server response, keeping their getters. The values the app needs to keep, such as API URL, ad timings and feedback tags, should be held only in the app's stored settings.

Today `UserDeviceEntity` has a getter and a setter for most fields. This covers the top-level `sys_conf`, `login_type` and `create_time` in the nested `UserInfo`, and the `SysConf` fields: `api_conf`, `api_url2`, `is_projection`, `max_view_num`, the ad timing and count fields, `hide_ad`, the two feedback tag strings, `show_open_screen_ad_time`, and the share content, picture and QR code fields. `ExtensionShareEntry` and its `InvitedConf` follow the same pattern. The setters make the parsed object look like a place to keep state, and that competes with the settings store.

The underlying need is one home for these values. There is now a settings layer: `AppConfig`, plus `AppPrefs` writing into the same "app_config" SharedPreferences file. `AppPrefs` has its own setters for API URL, create time, login type, projection switch, website, max view count, ad view and show times, today's ad views, ad download count, hide-ad flag, feedback tags, VOD feedback tags and open-screen ad time. Once those exist, the entity setters with matching names only invite someone to write into a throwaway object instead of persisting. Leaving them in place and documenting them would keep that trap. Removing them turns a wrong call into a compile error.

I keep every getter and leave the fields and `Serializable` alone. Parsing the response probably fills fields by reflection, as Gson does, so dropping setters should not change what gets parsed. That is worth confirming wherever these entities are built. I am only dropping the setters named above. The ones for `UserInfo`'s user id and token, and whatever sits next to `getWebsite`, need their own look before I touch them.

Every caller of a removed setter has to change, and the compiler will list them. Code that used to copy a server value back onto the entity should write it through the settings layer. One mismatch needs care: `hide_ad` is a String on `SysConf`, while the new hide-ad setter takes an int. Any caller moving that value over probably needs an explicit parse with a sensible fallback for empty or non-numeric input. `api_url2` feeds the API base URL, which falls back to a default when nothing is stored. An empty `api_url2` from the server should probably not overwrite a good stored URL. I'll check how callers handle that.

A test should parse a representative user/device JSON body, covering `user_info` and `sys_conf` with nested `api_conf`, and assert that each getter returns the sent value. This confirms deserialization works without setters. The same test should cover the invite-share entity with a non-empty `invited_conf` list. A second check should confirm that after handling a login response, the stored settings hold the values from `sys_conf`.